On the driving track screen, after the month data finishes loading, the pager does not reliably open on the latest month. Leaving the screen also leaves its background worker thread running. The screen should show the most recent month when it opens, and it should release that worker when it is destroyed.

When month data arrives, the code hands the list to monthPagerAdapter and sets currentMonthIndex to the last element. It then calls viewPager.setCurrentItem before notifyDataSetChanged. At that moment the ViewPager probably still sees the adapter's old count, which may be empty. The requested index can then be clamped or ignored, and the pager stays on the first page instead of the newest month. The fix is to notify the adapter first and select the item afterwards, so the pager already knows the new page count. If the list happens to be empty, the index becomes -1. That case probably needs a look, but changing the order does not make it any worse.

The activity also owns workerThread, and nothing in the code shown stops it. I add onDestroy, which calls workerThread.quit() when the field is non-null, so the looper thread does not outlive the activity or leak it. I use quit rather than quitSafely, since pending loads are no longer useful once the screen is gone. A test should check that after the load the current pager item is the last month, and that finishing the activity ends the worker thread.